CaptionBean and several other beans build themselves from a JSON type `org.json.b`. Its methods `j`, `h` and `d` have unclear names, and the type is not the standard `org.json.JSONObject` that the rest of the app and Android's platform library use. Callers therefore cannot pass an ordinary `JSONObject`, and the parsing is hard to read. The beans should accept and read standard `JSONObject`s. What each field ends up holding should not change.

Today CaptionBean has two constructors: one takes a String and one takes a `b`. Both go through constructJson. For each key, constructJson checks `!json.j(key)` and then assigns `json.h(key)`. It reads "content" after "chinese", so "content" wins when both keys are present. A null json leaves every field null, and a JSONException is caught inside. From how they are used, `j` behaves like a null-or-missing test and `h` like a string getter. The other beans also use `d` where an int is expected. The names are simply unclear, and that unclear type is the real problem.

I plan to switch to `JSONObject` and map the calls one for one: `j` becomes `isNull`, `h` becomes `getString` and `d` becomes `getInt`. I keep the same key order and the same try/catch. I considered `optString`, but it returns a fallback value instead of leaving the field untouched, so a missing or null key would no longer leave the field null. The guard-then-get pattern keeps the current meaning. The same substitution has to happen in LableProtraitBean, AuthorityBean, PluginBean, IntelligentRemindingBean and the other beans. Any caller that still builds a `b` to pass in needs a look.

Tests should pin down several cases. A null JSONObject leaves all fields null. A key that is present but JSON null leaves its field null. When both "chinese" and "content" are present, "content" wins. A numeric "ID" probably comes back as its string form through `getString`. A malformed string passed to the String constructor still throws JSONException to the caller.